The about-us screen uses unreadable short method names for its status-bar setup and calls a three-argument createDialog that the shared dialog helper no longer provides. It should read and compile like the other screens, with a white status bar under the title view and the update dialog sized to screen width.

Right now initView calls ImmersionBar.l0, a0, e0 and D. From the call order this is probably with, statusBarColor, titleBar and init, but the names themselves are unclear, and SettingActivity, UserActivity, FunctionActivity and AddLabelActivity are moving to those readable calls in the same pass. So I use the named ImmersionBar API here too, keeping colorWhite and R.id.view exactly as they are.

showUpdateDialog calls DialogUtils.createDialog(view, this, 0.3). The shared helper's createDialog takes only a view and an activity, and it neither sizes nor shows the dialog. The ratio variant is showDialog, which sets the width to 0.3 of the screen width, centres the dialog and shows it, matching what SettingActivity switches to. Because showDialog already shows the dialog, I still need to check whether this method calls dialog.show() afterwards, which would now be redundant. A test should confirm that the dialog's tvConfirm, tvCancle and tv_version_name views are found, and that the dialog width comes out to 0.3 of the screen width.